Our view models wire intents to their handlers through a mix of differently named hooks and helpers. LogoutInterceptorViewModel still overrides the old bindIntents hook and imports bindProcessor. It should plug into the shared BaseViewModel entry point the same way the other migrated view models do, so the MVI wiring is uniform.

Right now LogoutInterceptorViewModel overrides bindIntents, which takes a SharedFlow of LogoutInterceptorIntent and returns Flow<Any?>. It binds its processor through app.mvi.bindProcessor. The other view models are moving to a single override, transform, which receives SharedFlow<app.mvi.Request>, and their per-file helpers are becoming app.mvi.applyUseCase. SearchSuggestViewModel, ParamListViewModel, CartContentViewModel and NewsViewModel are all getting the same treatment. If this file is left on the old hook, it probably no longer overrides anything once the base class changes.

To keep the change small I import applyUseCase under the alias bindProcessor, the same trick the sibling files use, so the body stays as it is. The signature becomes transform(intents: SharedFlow<app.mvi.Request>) and still returns Flow<Any?>. The intents.actions<LogoutInterceptorIntent.OnViewInitialized>() filter needs checking to confirm it still resolves on a Request-typed flow. A test should confirm that only OnViewInitialized starts the repository run.